The contact suppliers DAO is locked to its own module, and its read, insert and delete calls return unclear reactive types that other code cannot easily use. Insert also only takes an ArrayList. Other modules need to read, replace and clear contact suppliers with standard RxJava Single and Completable results, passing any List. This also makes it match the other DAOs.

Today ContactSuppliersDao marks all three members internal, and a doc comment says only this module may use them. The contactSuppliers property returns y_2<List<ContactSupplierEntity>>. insertContactSuppliers takes an ArrayList and returns i_2, and deleteContactSuppliers also returns i_2. What y_2 and i_2 are is unclear. The DAOs next to this one are moving to io.reactivex Single and Completable, so I'll use the same types here. I'm dropping internal and removing the comment, since it would no longer be true. I'm keeping contactSuppliers as a property, not turning it into a getter function as UnsavedEventsDao does, so existing readers keep the same name.

Widening the parameter to List means the Java ContactSupplierDaoImpl override must take java.util.List. I still need to check that PromotionInsertListCallable accepts a List and that CompletableFromCallable really is a Completable subtype. Callers that pass an ArrayList still compile. Tests should cover four things: an insert followed by a read returns the entities, REPLACE overwrites a row with the same key, delete leaves the table empty, and the insert runs only when the Completable is subscribed.